DiningScreensTest has a test that reaches the old shop detail screen through the home banner: it opens AdvertActivity with the first banner, calls the WebView's "shop" JavaScript bridge to jump to shop 1, fakes a pull-to-refresh gesture, and then checks the menu, collecting and ordering. The test depends on reflection into the bridge and on hand-built touch sequences, which makes it fragile and hard to maintain. The suite should drop this test and keep the rest of the dining screen coverage as it is.

Today oldDetailFromTheBannerBridgeLoadsOnPullCollectsAndOrders signs in and reads the "imgList" extra from the home intent. It launches AdvertActivity with the first banner as "homeBigImg" and gets the "shop" JavaScript interface from the shadowed WebView. It calls jump("1") by reflection, follows to the detail activity, and sends four MotionEvents to pull_refresh_list. After that it asserts on the screen text "[120.0] [点菜]", the "收藏成功!" toast from iv_collect, the row in the collections store for shopId "1", and that btn_diancai starts DiningCaiPinActivity.

The test is tied to things that break easily. It needs getMethod plus setAccessible on the bridge object, and it reuses one downTime for all four touch events with a hard-coded stream of action codes and y positions. Its real subject is the banner-to-WebView path, not the dining screens the class is named for. Fixing those dependencies inside this class would mean building helpers just for this single case, so I am deleting the test outright instead.

Deleting it also means deleting the imports only it used: SystemClock, MotionEvent, WebView, AdvertActivity, Serializable and Method. Everything else stays, including View, ViewGroup, GridView, ListView, PullToRefreshListView, ShadowToast, shadowOf, and the helper that opens a shop from the GridView and returns AppHost.follow(a). Before removing the imports I should confirm that nothing else in the class still uses them, so the file compiles. It is also worth checking whether the collect and order steps on the detail screen are still covered through another entry point; if they are not, that coverage goes away with this test.

This needs no new test. What matters is that DiningScreensTest compiles and its remaining tests keep passing without AdvertActivity or WebView being involved.